The betting table screen, like the other betting forms, uses names that hide what they do. The two auto-print menu commands are told apart only by a trailing "2", and the date helper that reads the draw date has a numbered name that does not say what format it expects. Someone reading or changing the screen has to look up language-table entries or the helper's body to know which command turns auto-print on and which turns it off. These should have descriptive names across the betting screens, with no change in behaviour.

Today the table screen keeps two commands, cmdAutoPrint built from mkLang.Current[47] and cmdAutoPrint2 built from mkLang.Current[95], both at ITEM priority 3. When the constructor finds mkPrinter.GetAutoStatus() true, it adds cmdAutoPrint2. Otherwise it adds cmdAutoPrint. autoPrints() does the same swap: if auto-print is on, it removes cmdAutoPrint2, sets the status to "0" and adds cmdAutoPrint, and the reverse when it is off. So cmdAutoPrint2 is the "turn off" action and cmdAutoPrint is the "turn on" action, but nothing in the names says so. The buy-format prefix is built from mkDate.DD(mkDate.Parse2(mkSystem.DrawDate)), and "Parse2" says nothing about the input layout.

I'll rename the pair to cmdAutoPrintOn and cmdAutoPrintOff, matching how they are used. I am renaming rather than merging them into one command with a changing label, because the code adds and removes distinct Command objects, and MIDP commands have fixed labels. A single command would need a different way to update its label, which is more change than the problem calls for. For the date helper, ParseYearMonthDay names what the draw date probably looks like. I still need to check Parse2's body to confirm that before committing to the name. The helper has to be renamed in its own class. Every caller has to move with it, including frmBet, mkTable, frmVoid and frmBetHistory.

Nothing about the behaviour should shift. The command handler still sends either command to the same confirmation Msgbox built from mkLang.Current[109]. The labels and priorities stay the same. The "D" buy-format branch still bypasses the date entirely. The only risk is a missed reference: since both old fields sit side by side, swapping On and Off by mistake would compile and quietly invert the menu. So I will map each use carefully: the old field without a suffix becomes On, and the old "2" field becomes Off.

While I'm at it, the other forms with the same numbered-name pattern should follow. In frmBet and mkTable the auto-print pair is renamed the same way. In frmVoid, cmdSend2 (label 87, which triggers CallProcess(1)) becomes cmdVoidHistory. In frmBetHistory, cmdSend2 (label 86) becomes cmdSendNumber. In frmReceipt, cmdSearch2 becomes cmdPhone. Any remaining caller of the date helper elsewhere in the project still needs a search.

A test should pin down the following. With auto status false, the menu holds the On command and not the Off one. With it true, it holds the Off command and not the On one. Calling autoPrints() flips both the stored status and which command is present. The first table cell's prefix still equals BuyFormat plus the two-digit day of the draw date when BuyFormat is not "D".